Each upload path (icons, header logo, photos, chat attachments and others) copies the same loop that reads a picked file while checking the 2 MB size cap. The copies already differ slightly in form. The reading and capping should live in one shared place so every upload behaves the same and future fixes land once.

Today each task fills a ByteArrayOutputStream from the input stream in 8192-byte chunks. It stops at end of stream or once the buffer size passes the cap. Callers then compare the size to the cap: at or under it, the bytes are written out; over it, a toast or error runnable runs instead. The for-loop copies read a chunk before testing the size, so after passing the cap they pull one more chunk and drop it. The while-loop copies in PhotoUploadTask and MessageConversationFragment test the size first. The buffered bytes come out the same either way. I'll put one version in NetworkHelper.readUpTo(inputStream, limit) and keep the exact contract the callers depend on. It must stop only after the size is strictly greater than the limit, so a file of exactly the limit reads completely and passes the caller's <= check, and anything larger shows up as over.

Every call site then becomes one line, and its existing size check and writeTo stay as they are. MessageConversationFragment needs an import of app.util2.NetworkHelper. Whether the other tasks need one still needs a look. Local buffer and bytesRead variables that are no longer used go away. Tests should cover an empty stream, a stream of exactly the limit, limit plus one, and a stream that returns short reads. They should confirm the oversize result exceeds the limit without reading the whole stream.